The interstitial ad wrapper is cluttered with helper calls that do nothing useful. Loading an ad and destroying one both run empty warm-up loops and build class-name strings that are thrown away. The listener callbacks use meaningless parameter names such as `i` and `str`, even though each one receives the ad slot id. This noise makes the load, ready-check and callback flow hard to read and review. I want the class reduced to its real behaviour, with clearer names, and with no change to what callers of load, `isAdReady`, destroy or the listener callbacks see.

Right now, loading an interstitial calls `destroy()`, stores the cue id in `adSlotId`, and then calls `warmUpAd()` and `getClassNameTwice()` before it assigns the listener and asks `FunAdSdk.getAdFactory()` to load. `warmUpAd` runs an empty loop and then calls `getClassNameTwice` again. `getClassNameTwice` calls `getDoubledClassName` and builds a doubled simple class name that no caller ever reads. `getClassTag` does the same thing and has no callers. On the destroy path, `warmUpFactory()` runs just before `adFactory.destroyAd(adSlotId)`. None of this touches fields, the factory or the listener, so it is dead weight sitting in the control flow.

My plan is to delete these calls and the private helpers outright. I considered keeping them behind a flag or moving them to a utility, but they have no observable effect, so nothing depends on them. The same clean-up is happening across the sibling loaders: `QqNativeAdLoader` is dropping its warm-up and class-name helpers, `NativeAdView` is dropping its idle and tag calls, and `AtSplashAdLoader` is dropping unused warm-ups. Keeping the interstitial class in line with those matters. After this, nothing in this class should still call `getDoubledClassName`. I still need to check whether `warmUpFactory` is defined in this class and has any other callers. If it has none, it should go too rather than be left behind.

While I am here, I will make the callbacks readable. Every `FunAdLoadListener` and `FunAdInteractionListener` override receives the slot id, so I will rename the parameters `i` and `str` to `sid`. In `onRewardedVerify`, that value is forwarded as `listener.onRewardVerify(true, sid)`, so the rename has to follow through there. In `onAdLoaded`, the `Handler` local is only used once, so I will post straight on `new Handler(Looper.getMainLooper())`. In `isAdReady`, I will fold the `now` and `ready` temporaries into their expressions. The logic stays the same: validity is still `elapsed <= AD_VALID_MS`, and the method still returns false unless `adFactory` is non-null and `adLoaded` is true. The comparison and the order of checks need to be kept exactly as they are.

The edge cases are about order, not new behaviour. The load path must still call `destroy()` before overwriting `adSlotId`. The listener assignment must still happen before the factory is fetched. Destroy must still clear `adSlotId` to an empty string after `destroyAd`. Error callbacks still report `Integer.MIN_VALUE` through `reportErrorTo`, and that stays untouched. Since the helpers have no side effects, removing them should not change any callback timing. The delayed post in `onAdLoaded` is kept as is.

For tests, I want to pin down the unchanged public behaviour. A load should reach `adFactory.loadAd` with the slot built from the cue id. A successful load should set the load time and the loaded flag, then deliver the listener callback only after the main looper runs. `isAdReady` should be true only when the factory reports ready, the ad is loaded, and the validity window has not passed, and false once it has. `onRewardedVerify` should pass the slot id through unchanged. `destroy` should call `destroyAd` with the current slot id and then reset it.